The geofence overview loader publishes its results to `geoFenceOverviewLiveData` through `k`, an unclear method. I want it to use the standard LiveData posting call, like the other loaders. Observers should reliably get a Success or Error from the coroutine, whichever thread it resumes on.

Today `geoFenceOverviewCoroutine` has four exits, and each one hands a single value to `geoFenceOverviewLiveData.k`. Success with a non-null list gives `Result.Success(list)`. Success with null data, or an unsuccessful response, gives `Result.Error` wrapping an `IllegalStateException` with the response message. A caught exception gives `Result.Error(e)`. What `k` actually does is unclear. I don't want the delivery to depend on it. I'll switch every exit to `postValue`, keeping the branching and the payloads as they are.

I choose `postValue` over `setValue` because this suspend function can probably resume off the main thread after the network call, and `setValue` must run on the main thread. `postValue` coalesces rapid posts, but here each path posts exactly once, so nothing is lost. That differs from the delete and save flows, which follow a result with null and need `setValue` for the result. The sibling geofence-record, reminder-list, acknowledge and immobilize loaders get the same `postValue` treatment. A test should check that each of the four paths delivers exactly one value of the right kind, carrying the right message or exception.